The main activity class has several unclear names and magic numbers, and they make the code hard to read and maintain. The periodic handler message is identified by a constant with a generic name, and it calls a method whose name says nothing about what it does. The skip check compares the key status against bare numbers, not against the named states of the key class. The package-installed helper keeps its result in an oddly named local. The wanted outcome is identical behaviour with self-describing names, so that later readers can follow the repeat loop and the skip logic without guessing.

Right now the activity sends itself a delayed message tagged MESSAGE_WHAT with value 1010. When it is first started, the delay is REPEAT_INTERVAL. In handleMessage, while isRepeat is set, it calls mtmenu.multiTouchWaitMessage() and then doSomething(). It then re-posts the same message, with delay 0 if nowait is set and REPEAT_INTERVAL otherwise. doSomething() is the per-tick work of the activity, starting with the permission check. Both names hide that this is the repeat loop. I rename the constant to MESSAGE_REPEAT and keep its value of 1010, since the integer is all the handler compares. I rename the method to repeat(). It is private, so its callers are probably limited to this class. The handler is the one caller here, but I still need to search the class for any other callers.

isSkip() compares tKey.getStatus() to 3 and 9. TKey already has named status constants; its double-tap handling sets status to S_DoubleTap. I plan to use TKey.S_LongPress and TKey.S_LongMove, but first I have to confirm that those two equal 3 and 9. If they don't, the skip behaviour would quietly change. A rename is safer than bringing in new constants, because the key class owns those states.

In isInstallPackage, the local issue is really "installed", so I rename it. The try/catch flow and return value stay as they are. Nothing else in the project needs to change for these renames. The same tidy-up pass can drop unused locals and redundant casts elsewhere, such as the unused Uri in the menu class and the unused action variables in TKey. No behaviour changes. A test should show that isSkip() is still true for the long-press and long-move statuses and false for the others when skipFlag is off, and that the repeat message still reschedules while isRepeat is true.